The instream video presenter reports play, pause, completion, impressions, errors and the rendered view to the app, but never tells it that the ad has loaded, been clicked or been closed. Apps using instream video ads cannot react to these moments the way they can with other ad formats. The presenter should pass all of these events to the app's listener on the UI thread, using the same callback set the loader's event handler now uses.

Right now the presenter overrides onVideoComplete, onVideoPlay, onVideoPause, attachView, onImpression and onError from InstreamVideoListenerBase. Each one posts a task through UiThreadPoster. attachView is the exception: it stores the view on the holder and clears the ad view directly. The loader side now talks to its eventHandler with notify-prefixed calls: notifyRendered, notifyLoaded, notifyVideoPlay, notifyClicked, notifyClosed, notifyError and others. The instream event listener in the loader, for example, calls notifyRendered and then notifyLoaded when the video is ready. So the presenter has to override under those names. If it keeps the old names, its @Override annotations stop matching the base class, and load, click and close would never reach the app.

I'll rename the existing overrides and keep their bodies as they are. I'll add notifyLoaded, notifyClicked and notifyClosed, each posting a small task (AdLoadedTask, AdClickedTask, AdClosedTask) through UiThreadPoster. Renderer callbacks may come in off the main thread, and the other events already go through this path, so I'm not calling the listener directly. notifyRendered attaches the view synchronously, so the view should already be in place when the loaded task runs. A null view still does nothing, and an impression is still recorded only when the holder has an ad. The other subclasses also need the new names; AdEventListenerAdapter and the interstitial listener do, and any others still need a look. Tests should check that loaded, clicked and closed reach the app's listener on the UI thread, that the view is attached before loaded arrives, and that errors are still forwarded.